When the inbox screen's view is rebuilt for a kept fragment instance, the child fragment reflects the previously chosen tab, but the segmented control at the top still shows its default position. The two disagree. The control should highlight the tab that matches the content being shown.

In onCreateView, InboxFragment looks at the field miSelectedPosition. If it is non-zero it starts ActivityInboxFragment; otherwise it takes the other branch. Because the field survives while the instance is kept, a recreated view shows the last chosen child. Then segmentedButtonGroup is looked up, but nothing moves it to miSelectedPosition, so it probably sits at whatever position the layout gives it. The comment admits this gap. The fix is to call setPosition(miSelectedPosition, false) right after the lookup and before the click listener is attached. Passing false skips the animation, which fits restoring state rather than a user tap.

One thing still needs a look: whether setPosition fires the OnClickedButtonListener in this library. If it does, registering the listener afterwards avoids a second startFragment. The existing log of getPosition should then report the restored value. A test should rebuild the view with miSelectedPosition non-zero and check that both the child fragment and the control's position match. It should also confirm that the zero case is unchanged.